Material requests need to be creatable, complete with their lines, through the REST API (the MXAPIMR object structure), not only through the application. Today this path is not covered: nothing confirms that posting a request with nested line entries creates the header with each line at its own quantity, or that an item line gets the storeroom that stocks the item, as it does when entered by hand. Integrations depend on this. Posting a request with its lines should answer 201 and save every line with the same defaults as the UI.

The MR service tests already cover telling an approved request from others, approving one, and building a line whose item fills in description, storeloc and storelocsite (Gasket, WEST, E1MSITE). All of that goes through the Mbo layer directly. Nothing exercises the REST route, where the OSLC layer turns a JSON body with a nested "mrline" array into child Mbos under the new MR. That route is where lines could be written twice, lost, or saved without their field defaults. FauxMboSet is gaining a collectSetsToSave that hands saving to each shown object's own set. That is probably the same risk: lines reached through a display set should be written once, by the set they belong to.

I want an end-to-end test, not another Mbo-level one, because the failure sits in how the API builds and saves the children. The test posts to UIClient.base() plus "/oslc/os/mxapimr?lean=1", authenticating with a base64 maxauth header for maxadmin. It uses Java's HttpClient, so no client library is needed. The body creates E1MR3 in E1MSITE/E1MORG with two ITEM lines for GASKET, quantities 3 and 1. Using the same item twice checks that the first line keeps its own quantity and that the storeroom default applies per line, not only to the first one.

The line assertions read the database rather than the response. The status must be 201, with the response body as the failure message so an error is readable. A query of mrline for E1MR3, ordered by mrlinenum, must return exactly two rows. That count also catches duplicate writes. The first row's qty must be 3.0. The second row's storeloc must be WEST, which the request never sent, so it can only come from the item's stocking storeroom. I need to check that the fixture's GASKET setup stocks WEST and that E1MR3 is not already in use by another test.